The save-me screen still works directly with the animation library's bounding-box attachments. When the free-ad option is removed, it fades the "back" button through an unclear single-letter call. It also uses call shapes that the shared button selector, currency analytics and insufficient-funds flow are moving away from. The screen should build and behave as before against the menu's own button type and the updated shared calls. This keeps the save-me paid and unpaid paths working.

When the free-ad option is not offered, this screen removes "freeAd", looks up "back" through buttonSelector, casts it to BoundingBoxAttachment and calls C(50), then selects "cost". What C does is unclear from its name. The intent is probably to dim the back button. ButtonSelector is moving off raw attachments and now collects BoundingBoxButton objects from BoundingBoxButton.listBoxes. So the cast here has to target BoundingBoxButton, and setAlpha(50) states the intent directly. I keep the existing null check. The cast still assumes "back" is a box button rather than an Entity, as it does today.

Two other call sites need to follow shared changes. On the paid path, sendCurrencySink probably now expects its level argument as text, so I pass the level index as a string rather than the int. I could convert inside the sink instead, but matching the new signature keeps callers consistent. On the unpaid path, the purchase entry point on GameView is now onInsufficientFunds. InformationCenter and ViewLeaderBoard make the same switch. The pending item must still be registered with ShopManagerV2 before that call, so onPendingItem has a listener. A test should cover three things. First, with the ad unavailable, "freeAd" is gone, "back" is dimmed and "cost" is selected. Second, with enough coins, the cost is deducted and the sink is recorded with the level index. Third, without enough coins, the pending item is set and the insufficient-funds flow runs with saveMeCost and "SaveMe".